In STIntervalManager, the short variable names are hard to read. addInterval takes a parameter called `i`, which looks like a loop index. update names the current interval `e`, right next to the real loop index `i`. Please rename them to descriptive names without changing behaviour, so the class is easier to maintain.

Right now addInterval takes an STInterval named `i`, adds it to `intervals` and returns it. In update, `i` is the loop counter over `intervals` and `e` holds the current STInterval. That STInterval gets updated with deltaTime. Its index goes into deadIntervalIndexes when it is oneTime, its maxLoop is above -1, and its currentLoop has passed maxLoop. Using `i` for an interval in one method and for an index in the next is the confusing part. Using `e` next to the loop index `i` makes the removal condition hard to read.

I rename both to `interval` and keep `i` as the index, since it really is one. The names are local to each method, so no callers change. The public signature of addInterval keeps the same type and order. The logic, the condition and the deadIntervalIndexes bookkeeping stay exactly as they are, so the behaviour should not change. Any existing tests of adding intervals and removing expired one-time ones should pass unchanged.